The match screen still sets its cover image through the `res.DefaultAvatars` holder for the used-up, inviting and close states. Several home-module screens (lucky zodiac records, surprise egg, rankings, medal ranks) are moving off that holder and the `res.ColorRes` holder onto the app's standard generated resource references. The match screen should follow the same convention. Images must refer to real drawables that the build checks, and nothing the user sees should change: the same images and the same remaining-count text in each state.

Today MMatchActivity imports `res.DefaultAvatars` and picks its cover image from that holder in three places. The `configLiveData` observer sets `icon_rest_no` when `restNum == 0`. The match click handler sets `room_icon_close` before it shows a random tip. `updateRestText` switches between `icon_rest_no` and `room_icon_invtie`. Those image names match the drawable names in `com.MelnoVel.app.R`, so the holder is probably just a second layer of names for the same drawables. That layer hides missing resources from the compiler and from lint.

Other screens in the same effort now import `com.MelnoVel.app.R` and use `R.drawable.*` and `R.color.*`. I'll do the same here: swap the import and point each call at `R.drawable`, keeping the names exactly as they are. That includes the odd spelling `room_icon_invtie`, because it has to match the drawable's file name. I could move the lookups into a helper inside this activity, but that would only add back another layer like the holder. Referring to R directly is what the rest of the module is settling on.

The logic stays as it is. Only a `restNum` of exactly 0 shows the used-up image and the "今日次数已用完" text. Every other value, including a null config in `updateRestText`, goes to the invite image, and the remaining-count text is unchanged. Someone still needs to confirm that each of the three drawables exists under `com.MelnoVel.app.R`. It is also worth checking whether anything still uses `DefaultAvatars` before it is deleted. A test would check that a config with restNum 0 shows `R.drawable.icon_rest_no` and a positive restNum shows `R.drawable.room_icon_invtie`.